The data binding classes for the main start/end fragment compare variable and field ids against bare integers such as 114, 177, 137 and 50, and pass those same integers to notifyPropertyChanged. The binding only works while these numbers happen to match the ids the project assigns to orderParams, viewModel, reservationAddress and destinationAddress. When those ids are reassigned, the bindings silently stop routing setVariable calls or reacting to field changes. The bindings should refer to the ids by name, so they keep working when the ids change.

Right now setVariable in FragMainStartendBinding checks 114 for the order params and 177 for the view model. The setters call notifyPropertyChanged with those same literals. onChangeOrderParams treats fieldId 0 as "whole object changed" and sets bit 0x1. It treats 137 as reservation address (bit 0x4) and 50 as destination address (bit 0x8). These numbers only stand for ids held elsewhere in the project's generated BR class. If the property set changes and the ids shift, setVariable returns false for a real variable. The field-change checks also miss their properties, and none of this shows up at compile time. The comment above setVariable even says the ids must match what the setters pass.

The fix is to import the project's BR and use BR.orderParams, BR.viewModel, BR._all, BR.reservationAddress and BR.destinationAddress in place of the literals. I considered adding local named constants to each binding, but that would repeat the same numbers and could still drift. The BR fields are the values the rest of data binding uses, so they are the right source. The dirty-flag bits and the branching stay exactly as they are. Only the id comparisons change, so behaviour is the same while the ids still match.

The same hardcoded ids appear in the other binding classes: the ShunFeng head, publish trip, history order item, pre-select and daijia bindings. They should all change together so no class keeps stale numbers. That includes ActivityPublishTripBinding's switch, which needs the BR fields to be compile-time constants, and its userType check. A test should call setVariable with BR.orderParams and BR.viewModel and check it returns true, and check that an unknown id returns false. It should also check that notifying BR.reservationAddress and BR.destinationAddress sets the expected dirty bits.